In the secretariat project-work flow, a community's project entry can carry photos. There is no test showing that tapping such a photo in a community's project list opens the full-screen image viewer with that photo's address. Without it, a regression in the image grid's tap handling could go unnoticed. Add coverage that pins this behaviour down.

The test class already drives the party-secretariat screens against a fake backend. It checks that a saved partySecrWorks record keeps its comId and imgList. Nothing yet checks what happens when a user taps a photo in that list. The path I want to pin runs like this: a district user ("u2") opens SecretariatProjectWorkActivity and sees two community rows. Tapping the second row opens SecretariatProjectCommunityActivity. After picking 2024/4 through the et_keywords picker, the list narrows to one entry. That entry's rv_images grid should show the seeded photo, and tapping it should launch DisplayImageActivity with the photo's URL in the "path" extra.

I'll seed the fixture directly, adding an imgList with one filePath object to record "sj1" through b.find. The URL goes under b.url() so it looks like a real server file. Then I assert both the target class name and the exact path string, because a wrong key or a relative path would break the viewer silently. Only one test needs adding, plus the JsonArray import. If the adapter behind rv_images doesn't wire a click to the viewer, this test will expose that. I still need to confirm that the "sj1" record matches the 2024/4 filter.